The detail screen for a member insurance payment still calls the old HttpRequest API: it sends with execute and reads the reply with getResponse. That API has been renamed across the app. This screen needs to move to the current names so it keeps compiling and still loads the payment detail.

This activity builds an HttpRequest to GetMemberInsurancePaymentDetail and adds paymentID as a param. It dispatches with execute(this). In onSuccess it reads the body through getResponse() before logging it and parsing it as JSON. Elsewhere the request class now posts with post(this) and exposes the body as getResponseBody(). Other callers are moving the same way: send and execute become post, getRequestType and getRequestCode become getType, and onStart becomes onStart2. So this file breaks until it follows suit.

The fix is the direct rename at both call sites, with nothing else touched. The null-paymentID toast, the null-result check and the JSON parsing keep their current behavior. One thing still needs a look: whether post sends the paymentID param the same way execute did. A test should confirm the request goes out with paymentID and that a null body still skips parsing.